In the member-or-bot picker tests, two tests end with the same block of steps. Each lays out the bot list, taps its second bot, presses the confirm button, and checks that the screen returns only the weather bot. The block is copied word for word in both tests. Fold it into one shared step so a change to how a bot is picked or confirmed gets made in one place. Neither test should change in what it checks.

Both tests in MemberOrBotPickerTest finish the same way. They measure and lay out the RecyclerView found by `rv_select_bot` at 1080 by 1920. They click the view holder at adapter position 1, click `title_bar_common_right_text`, and idle the main looper. Then they assert that the result code is RESULT_OK and that the `DATA_BOT_LIST` extra maps to exactly `bot-weather`. Only the setup before this differs. The first test checks that the adapter holds two items. The second checks that the ViewPager `vp_member_select_or_bot` is on page 1 before it looks up the list. I'm applying the same treatment the sibling test classes are getting: a private helper with a short doc comment. Here that is `pickTheSecondBotAndConfirm(activity, list)`, taking the activity and the already-found list.

I keep the list lookup in each test rather than inside the helper. In the second test the lookup comes after the page assertion, and the first test asserts on the adapter count of that same list. Passing the list in leaves those preceding checks where they are. The helper uses the plain Activity type, which `shadowOf(activity)` and `findViewById` both accept, so whichever activity type the tests build should fit. The tests need no new imports, since View, Activity, RecyclerView and Bot are already in use. There is no new behaviour to pin down. Both tests should still pass with the same assertions on result code and returned bot IDs.